The stats screens no longer match the rest of the app. They still fetch their data source through the old composition-based repository lookup. They read view-model state that has since been renamed or reshaped. They prefill the profile form from a detected-location city, but the app now keeps that information in its own profile snapshot. Board rendering also still relies on a group field the board no longer uses.

The screens should build the search view model from the app-wide container and show the current error, loading, filter and challenge state. The profile alias should prefill from the app profile's name. The empty-board and skyline paths should behave as they did before.

Right now the search screen creates its view model through `Locator.repository(composer)` and hands that repository to the `ViewModelInitializer` registered for `SearchViewModel`. The dashboard block collects several flows into locals: `selectedPlace`, `stats`, `cityQuery`, `filter`, `history`, `badges` and `decathlons`. It then passes them positionally into `BoardListContent`. The profile form collects `viewModel.location` and reads `LocationState.city` to seed the alias. The board list decides between the entry path and the group path by checking `board.groupLabel`. All of these point at names the app has moved away from, so the file has to follow.

For the data source, I will take the app container from `AppNavigationKt.getAppComponent()` and keep passing it through the same `ViewModelInitializer` slot. That way the factory wiring does not change shape. I still need to check that the initializer's constructor now accepts the container, since I am only changing the type at the call site. The new call no longer takes the composer. That is fine, because nothing composable has to happen to get an app-wide object.

The dashboard collection is the delicate part. `SearchViewModel` now exposes `error`, `loading`, `cityQuery`, `filter` and `selections`, and the dashboard content reads its state arguments in a fixed order. I could rename every local, but the locals feed a long positional constructor call that also sits inside the remember block. Renaming them risks shuffling arguments. Instead I keep the local names and the argument order, change only which flow feeds each local, and add a comment stating the mapping. The cost is that names like `board` now hold the loading flag. The comment has to carry that meaning, and I should re-read the constructor's parameter order so each value lands where it is read. The content class becomes `DashboardContent`, and the entry row lambda becomes `RecordCardLambda`, with the same captured values in the same order.

For the profile form, the location state becomes `viewModel.getSettings()`, and I cast its value to `ForecastSnapshot` and read `displayName` where `city` was read. `displayName` can be null, so the companion pieces must handle that:
- `FormInit` falls back to an empty string for the alias and, for the level, to the lowercased experience or "beginner".
- The keyed effect only fills the alias when the name is non-null and the field is still blank, cutting it to 30 characters.

The effect's invalidation still keys on `alias` and `location`, so it reruns when the snapshot changes.

In the board list, `board.myTeam` takes the place of `groupLabel` in the same condition. The outcomes stay the same:
- Entries present, or no label: take the entry path.
- No entries and no label: emit the "empty" item.
- No entries but a label: fall through to the group path, which adds zero groups and then the empty-groups item.

I will reword the comment so it names the field.

Alongside this, `SyncTask` and `PageFetchTask` gain constructors matching how the submit handlers launch them, plus an `invoke` that runs them. Tests should pin down these behaviours:
- The view model gets built from the container.
- The dashboard shows loading and error in the places that previously received them.
- The alias prefills from a snapshot name only when empty, truncated to 30 characters.
- A null `displayName` leaves it untouched.
- A board with no entries and a null `myTeam` renders exactly one "empty" item.
- A board with no entries and a set `myTeam` renders the empty-groups item.